The response handlers and the timer task in the MicroBot service depend on Kotlin's compiler-internal classes, `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Lambda`. Callers create shared holders that nothing reads afterwards, and handlers extend a runtime class that application code should not rely on. This makes the code harder to read and test, and it ties it to internals that could change. The handlers should be ordinary function types with only the state they need. Errors should reach callers only through the session. Behaviour must stay the same, including the error titles and the disconnect back-off.

Today the scan-wifi, configure, disconnect-wifi and reveal calls each create a `Ref.ObjectRef<Error>` and pass it with the session into a handler. On failure the handler writes a `MIBError` into `error.element` and then passes that same object to `session.closure`. In the calling methods the ref is built, handed over and never read again. The reveal path even passes a fresh `Ref.ObjectRef()` inline. `checkDisconnect` does the same with a `Ref.BooleanRef` called `runOnce`. The LED pairing code wraps the constant `hasChangedColors = 1` in a `Ref.IntRef` for `LegacyLedColorTimerTask`. All of these handlers also extend `kotlin.jvm.internal.Lambda<Unit>(1)` and implement the function type as well. That extra base class is unnecessary, and it comes from Kotlin's compiler-internal package.

The cause is that these holders look like shared state but carry nothing that outlives the call. Since the session is the only channel callers use, the error can go straight into `session.closure(AnyResponse(null, MIBError()...))`. The error titles stay the same: "Failed to scan wifi" for scan and disconnect-wifi, and "Failed to connect" for configure and reveal. The handlers become plain classes that implement `(AnyResponse<...>) -> Unit` and take only the session. In `CheckDisconnectResponseHandler`, the flag should be a local `var hasDisconnected = false` inside `invoke`. Each invocation decides on its own, and `checkDisconnect` builds a new handler on every call, so no state is lost. I could keep the refs and just stop reading them, but that leaves the dependency on internal classes in place. Replacing them with an atomic or a field on the service would add shared state that nothing needs.

The timer task is the one place where the count really changes over time. `scheduleAtFixedRate` reuses the same task instance every 4 seconds, so whatever `LegacyLedColorTimerTask` does with the count has to persist between runs. I plan to pass the starting value 1 as a plain `Int`. The task will then keep its own mutable counter internally, and I need to check that class so it advances the count the way it did with the `IntRef`. The pairing code also still sets `upgradingLegacyGadget = gadget` before scheduling, and that stays unchanged.

Other changes follow from this. The `Ref` import goes away in this file, in each handler file and in the rules test. Every constructor call site moves to the shorter signatures. Any other caller of these handlers or of `LegacyLedColorTimerTask` will need a search. The `DisconnectWifiResponseHandler` comment about null or non-String data counting as failure still holds.

In the tests, the failed-scan case currently asserts `assertSame(error.element, answer(failed).error)`. That has to become a check that the session error is a `MIBError` titled "Failed to scan wifi". The disconnect-wifi cases should still see `true` on success, and the same title on both a `false` result and an error reply. `disconnectCheckBacksOff` should show the same back-off with the no-argument handler: `intervalIndex` goes from 6 to 7 and stays at 7, including after an empty gadget list. The LED colour test should build the task with `1` and see the same colour sequence as before.